On the multi-signature home screen, the signature-type selector shows an option as chosen from the start: the first one, PAdES when it is offered, otherwise CAdES. But the screen only tells the rest of the app about a type when the user taps one. So signing without touching the selector can use a type other than the one on screen, and so can signing after the option set changes. The type shown as selected should always be the type actually used, with no tap required.

Right now HomeMultiSignatureContent keeps the selection index in a keyless remember, starting at 0. The options map holds PAdES only when includePAdESSignature is true, plus CAdES and XAdES. The selector's onItemSelection lambda updates the index and maps the option key to a SignatureType via onSignatureTypeChanged. The comment says outright that this runs only on a tap, never for the initial selection. Because the remember has no key, the index also survives when the option set changes. Index 0 can then point to CAdES instead of PAdES, and shift the other options too, without any report. Whatever type the view model held before is what gets used. The MultiSign test used to paper over this by calling updateSignatureType(CADES) itself. Those tests should instead sign with whatever type the screen shows.

My plan is to pull the tap handler out into a local onItemSelection value and pass that value to the selector unchanged. I then call it from a LaunchedEffect keyed on includePAdESSignature, with the current selected.value. That reports once on first composition and again whenever the option set flips, through the same code a tap uses. A tap and the initial report therefore can't drift apart. I also keep the keyless remember, so the index persists as before; only the missing reports are fixed. I'll update the comment so it no longer claims the callback fires only on taps. LaunchedEffect needs its import.

Tests should check the default path. The Java MultiSignJobTest helper no longer forces CADES, so picked files should be signed with the type the screen shows. With PDFs that is probably PAdES, and with text files CAdES, assuming includePAdESSignature depends on the picked files, which needs checking. A useful test picks PDFs and confirms the signed result matches the displayed type without any tap.